Several adapters and screens load drawables and colors through the project's own compat.DrawableUtils helper. We want these call sites to use the standard AndroidX ContextCompat API instead, so fewer in-house compatibility wrappers remain and lookups go through the library the platform maintains.

In ParticipatorAdapter2, the full bind for a translating participator sets iv_trans_bg from anim_trans_wave through DrawableUtils.getDrawable(getContext(), …). The neighbouring comment matters here. The "transMute" and "transAvatar" payloads later cast that drawable to AnimationDrawable, so whatever replaces the lookup must still inflate the animation-list resource as an AnimationDrawable. ContextCompat.getDrawable takes the same (Context, id) arguments and returns the inflated resource, so this should hold. I still need to check that the old helper didn't mutate or wrap the drawable, because that would change the cast.

The same swap applies in ChatMessageAdapter, MeetingV2Activity, AddMemberActivity, TransReviewActivity, MemberFragment and VisitantActivity, including the getColor calls. In each, the compat.DrawableUtils import becomes androidx.core.content.ContextCompat. I'd rather call ContextCompat directly than keep a thin forwarding wrapper. Any remaining callers across the project still need a search before the helper can go. A test should confirm that after a full bind, iv_trans_bg holds an AnimationDrawable and that the payload updates don't throw.